On the registration form, the country-of-residence field shows whatever citizenship the user picked instead of their actual country of residence. Users who live somewhere other than their country of citizenship see the wrong value. The residence field should display the residence country, independently of citizenship.

In TextLayoutHelper, the loop over fields builds an Input for each citizenship, residence, document and age item and skips the rest. The ResidenceItem branch copies the CitizenshipItem branch, including its value, state.citizenship?.code. So the residence input always mirrors citizenship. The root cause is that RegistrationState has nowhere to keep a residence choice. I can't just fix the expression; the state needs its own value. I'm adding a nullable residence of type CitizenshipStateModel, defaulting to null, alongside citizenship. Reusing that model avoids a new type, since it holds an id and a code. I'm widening its doc comment so it says the model covers either country. After that, the ResidenceItem branch reads state.residence?.code. When no residence is chosen, the field stays empty rather than falling back to citizenship.

The test should go through the FULL_IMPORT flow. It should set different citizenship and residence countries, for example DE and FR. Then it checks that the CITIZENSHIP and RESIDENCE inputs each carry their own code. Whatever sets the residence value when the user picks a country probably still needs wiring, and I should check that separately.